The view classes for the chip icon size and the indicator insets in package o now go by new names, but InsetTopBinding still declares its chipIconSize field and its three indicator fields with the old types, and its constructor takes them too. It probably no longer compiles against the rest of the project. The binding should use the current types so that it builds and stays consistent with the sibling bindings, without changing its fields or constructor order.

InsetTopBinding holds a public chipIconSize typed as ChipIconSize and three public indicators (firstIndicator, secondIndicator, thirdIndicator) typed as IndicatorInset, and its protected constructor takes them in that order. The sibling bindings (InstanceBinding, ItemViewBinding, SizeBinding, ButtonBarBinding) are moving to setChipIconSize and setIndicatorInset from package o, so this class must follow. The prefix on these names is unclear, but they are the names the other code uses, so I am not adding an alias or keeping the old names alongside. The change is limited to the four field declarations and the matching constructor parameter types. Names, visibility, and parameter order stay as they are, so generated subclasses keep calling the constructor in the same way.

I still need to check how this file gets these types. ItemViewBinding imports both explicitly from o and ButtonBarBinding imports setChipIconSize from o, and the import lines here need a look so they point at the renamed classes and not at stale ones. The constructor Javadoc warns that same-typed arguments swapped in a call still compile. The three setIndicatorInset parameters keep that risk, so this rename must not reorder them. A check should confirm that the project builds and that each field receives exactly the instance passed in its constructor position, especially the three indicators.